The app's settings singleton in the api package is called Settings2, a name that says nothing and reads like a leftover. Every caller has to use that awkward name. It should be renamed to plain Settings everywhere, with no change in behaviour.

MainGalleryLoader imports com.zalvarex.memedroid.api.Settings2 and calls Settings2.getInstance().isOnlyNew() to decide whether ServerApi.getImages fetches only new images. Many other classes use the same singleton: the UI listeners, OfflineGallery, StatsUpdateThread, DownloadTask, GalleryActionHandler and OfflineGalleryUI. The "2" suffix carries no meaning. This is a pure rename. I change the class declaration, the static instance field and the return type of getInstance, then update every import and call site. The class body, including the languageKeys and the default-value setup in getInstance, stays as it is.

I am not keeping a deprecated Settings2 alias that forwards to the new class. It would only keep the confusing name alive. A few callers, such as the ones using getOfflineSize and getUnlicRetr, first call getInstance() and then a static method. I keep that order so initialization still happens before those static reads. Before finishing I need to check that no other class named Settings is already imported where the new one is used, such as android.provider.Settings. A clean build is the main test. Beyond that, onlynews should still follow the stored preference.